The application class exposes the app-wide context under several different names. Callers variously use `FeizaoApp.context`, `FeizaoApp.mContext`, `FeizaoApp.a` and `FeizaoApp.sContext`, and the gift panel alone relies on `context` for its analytics events and bonus toast. Nobody can tell whether these are the same object, and new code keeps picking whichever name it sees nearby. We want one clearly named way to reach the application context, used everywhere, with no change to behaviour: gift panel clicks still report the same events and the gift description toast still appears.

Today the gift panel reaches the application context through `FeizaoApp.context` in five places. Four are `MobclickAgent.onEvent` calls: "level", "clickSendInBagPanel", "rechargeInGiftPanel" and "clickBagInGiftPanel". The fifth is the `TextBuilder.build` call that feeds `BonusToast.show` when a selected gift has a description. Nothing is broken at runtime. The trouble is that other classes reach for `mContext`, `a` or `sContext` on the same application class for the same purpose. `a` in particular says nothing about what it holds. I am settling on one name, `appContext`, and moving every caller to it, including this file.

I could keep the old names as aliases or deprecated fields, but that would let the drift continue. I could also switch these calls to the view's own context or the `activity` field the panel already holds. I don't want to do that here. `BonusToast` inflates its layout from the application context and keeps one static `Toast`, so handing it an activity context risks tying a long-lived object to a screen. Analytics calls have no reason to depend on an activity either. Keeping the application context means the behaviour stays the same as long as the renamed field holds the same object the old ones did. That needs a look in the application class itself.

Several other places have to follow in the same pass: `BonusToast`, `GiftNumberDialog`, `GiftNumPadDialog`, `TagViewBinder`, `UserAction`, `InvitePkDialog`, `LiveFansMedalLayout`, the menu view and `ApiObserver`. Comments that name the old field, such as the ones in `UserAction` and `TagViewBinder`, should be updated too. While tidying, I am also aligning a few other names, such as `getCurrentActivity`, `toLoginActivity` and `initViews`/`initListeners`.

One edge case is initialization order. `UserAction` and `TagViewBinder` read the context when they are constructed, and `GiftNumberDialog` reads it when the object is built. The new field must be assigned at least as early as the old one was. A test should confirm that no old name is referenced anywhere, that each gift panel click still fires its exact event string, and that selecting a gift with a description still shows the bonus toast.